Scrolling to the bottom of a recipe list shows a loading row and asks for the next page. If that request fails (no network, or the server refuses it), the spinner stays at the end of the list for good and scrolling further never asks again, so the rest of the list cannot be reached without leaving the screen. Also, if a pull to refresh happens while a page is still on its way, that old page can land on top of the fresh list. A failed or refused page should leave no loading row, the next scroll should retry, and an overtaken page should be dropped.

In RecipeListFragment, reaching the end with more to load appends a null to recipes as the loading row, notifies the adapter, and calls loadRecipes. The response handler only hands control to appendRecipes when the status is true and the JSON parses. An empty response returns early, a false status does nothing, a JSONException is only printed, and the Volley error callback only stops the refresh spinner and prints the error. As far as I can tell, appendRecipes is what takes the loading row off and lets loading go back to false, so every failure path leaves the null row in place and keeps the flag set. That is why nothing is asked for again. The insert notification is also off by one: it passes recipes.size() after the add, when the new row sits at size − 1.

My fix is to route each failing page (from != 0) through appendRecipes with an empty list rather than adding separate cleanup. That gives one place that clears the row and the flag, so it cannot drift. For the overtaking case I use the flag itself. A reload (from == 0) sets loading to false before it rebuilds the list. A page response that arrives with loading already false gets dropped. The error callback checks loading as well, so a stale failure cannot touch the fresh list. Reloads are never dropped, because the check only applies when from != 0.

While in appendRecipes, I'll fix its null-removal loop. It calls recyclerView.removeViewAt(i) on top of the adapter notifications. That pulls a child out from under the layout manager, and removing the item through the adapter is the right way. It also doesn't step back after a removal, so a null right after another one gets skipped. Stepping i back and dropping the direct view removal covers both. The loop still leaves a null in the last position alone. I need to check that the empty-list call really clears the trailing loading row and the flag, not just nulls in the middle.

The sibling RecipeListFragment has the same failure paths and gets the same treatment. Its scroll runnable sets loading = true before the early returns, which could leave the flag stuck with nothing in flight, so I'll move that assignment to just before the row is added. Tests should cover four cases: an offline page leaves exactly the earlier rows with a non-null last one; going back online and scrolling again loads the next page; a page the server refuses also leaves no row; and a page held back until after a pull to refresh does not add its recipes to the refreshed feed.